Several screens show the network-error state by calling the error view's showError with a bare 16. Nobody reading these call sites can tell that 16 means "network error" without opening the view. The screens should ask for that state by a readable name, and the screens' behaviour should stay exactly the same.

In AttentionActivity the error view gets showError(16) in two places. One is at setup, when DeviceUtils.isNetworkAvailable reports no network. The other is in onListError, when the adapter's list is empty. The same literal appears in PrivateChatListFragment, DiamondExchangeDetailsActivity, RechargeDetailsActivity, MoreProtagonistActivity, MoreProtagonistForLivestActivity and SearchUserAndLiveActivity. The number carries meaning only inside ErrorDataView, so anyone changing it later has to hunt down every copy.

I'll give ErrorDataView a public constant, TYPE_NET_ERROR, holding 16, and have every caller pass that. I'm not adding a separate showNetError method, because showError already takes a type and other types may exist. The constant's value has to stay 16 so the view's branching is unchanged. The showEmpty paths and the View.GONE/VISIBLE toggling stay as they are. Nothing new needs a test. A quick check should confirm that the no-network and empty-list error states still render the same image and text as before.